The view binding for MyRouteFragment looks up its recyclerview, ptrFrame, empty and loadingView fields through a helper with an unclear one-letter name, `Utils.d`. Other binding classes already use the library's named lookup helpers. This one should match them, so it builds and reads consistently and reports missing or wrongly typed views clearly.

The MyRouteFragment_ViewBinding constructor assigns four fields, each through `Utils.d(source, id, description, class)`. What that helper does is unclear from its name. It probably does not line up with the ButterKnife `Utils` API the project now builds against. Several sibling bindings (CityNearbyActivity, MovieAboutActivity, MovieSortActivity, MovieDetailActivity, MoviesMapActivity, CityMapFragment) are being switched from the same call to `Utils.findRequiredViewAsType`. MovieDetailActivity already calls `Utils.findRequiredView` by name, so the named form is the one to follow.

The named helper takes the same four arguments in the same order, so I only swap the method name and leave the ids, description strings and target classes as they are. This file has no click bindings, so there is no `Utils.c` counterpart to change here. A test should bind the fragment against its layout and check that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids probably fails with an error that names the field.